The payment dialogs read the first dining table of a sale with an explicit `DiningTable` cast, because the sale's table collection carries no element type. The sale should expose its tables as typed `DiningTable`s, so callers can read table names directly without casting or unchecked warnings.

Right now, when a sale has dining tables, `TrupayDialog` and `RennetixDialog` both take the first element from `sale.getDiningTables().iterator()`. They cast it to `DiningTable` and call `getTableName()` to set the `PosSales` asset code. The cast is there because the getter probably returns a raw collection, so the compiler only sees `Object`. Keeping the casts at every call site would leave that untyped collection in place and hide mistakes until runtime. Giving the collection a proper element type on `Sale` fixes it once, for every caller.

After that, each dialog drops its cast and its now-unused `DiningTable` import. The null-and-empty guard stays the same. Only the first table returned by the set's iterator becomes the asset code, so order is still whatever the set gives. I still need to find other callers of `getDiningTables()` and every place that adds tables, to make sure only `DiningTable` instances go in. A test should check that a sale with one table sets the asset code to that table's name, and that a sale with no tables leaves the asset code unset.